The sprite classes in the wallpaper, among them the plane, clouds, snow, rain and thunderbolt, still use raw collection types. They keep explosions, flakes, drops and per-scenery tint paints in untyped lists and maps, and they cast every element they take out. The compiler gives unchecked warnings, and nothing stops the wrong kind of object from going into these collections. I want these collections to declare what they hold, and I want the casts at each use site gone. Rendering, tinting, drifting and explosion behaviour should stay exactly as they are. The goal is code that is cleaner, checked by the compiler and easier to change safely.

In the plane sprite today, trailingItems is a raw ArrayList and paints is a raw TreeMap keyed by scenery id. Every loop over trailingItems takes a raw Iterator and casts next() to ExplosionSprite, or to Sprite in the reset path. The tint redraw casts paints.get(MyWallpaperService.loadedScenery) to Paint before handing it to drawBitmap. The code runs correctly, but each cast is an unchecked assumption about what is in the collection, and the raw types produce compiler warnings.

The fix is plain parameterization. trailingItems becomes ArrayList<ExplosionSprite> and paints becomes TreeMap<Integer, Paint>. Their constructors take matching type arguments. The iterators become Iterator<ExplosionSprite>, and the casts drop out. The temporary list of finished explosions built during update also becomes List<ExplosionSprite>. I considered switching the loops to enhanced for, but I am keeping the explicit iterators. That keeps the shape of the synchronized blocks identical, and it leaves room for any path that removes through the iterator. This is a typing change, not a restructuring.

A few edge cases need checking. The scenery key is an int field, and it autoboxes to Integer for get(). The raw map already worked this way, so the lookup semantics do not change. When the loaded scenery has no entry, get() still returns null. drawBitmap treats a null paint as an untinted draw, and the comment on paints depends on that. The reset loop assigns it.next() to a Sprite variable, which is fine because ExplosionSprite is a Sprite; it touches posX and originX. I need to confirm that every put() into paints uses an Integer key and a Paint value, and that only ExplosionSprite instances ever go into trailingItems. If anything else goes into trailingItems, the compiler will now flag it, which is the point.

The same pattern holds in the sibling classes, so I am doing them together for consistency. Cloud.tintPaints becomes TreeMap<Integer, Paint>, and Thunderbolt.redrawBolts reads it through Cloud, so its cast goes too. In SnowEffect, flakes becomes ArrayList<Flake>. Its colorFilters map already had a typed constructor behind a raw declared type, so I am typing the declaration. That lets setColorFilter take the value directly, and the now-unused ColorFilter import goes away. In Rain, the drops declaration becomes ArrayList<Drop> to match its constructor, including the nested iterator that finds the highest tile in a lane. Other sprites probably share the idiom, and they still need a look.

Behaviour should not change at all. Generics are erased, so the bytecode runs the same logic and only the checkcasts move into compiler-inserted positions. The synchronized blocks still lock the same list objects. Drag offsets, wander offsets and the removal of finished explosions all follow the same arithmetic.

For verification, the key checks are that the project builds with no unchecked warnings from these classes, and that nothing else in the project relies on these fields being raw, for example by adding a non-matching type. A quick manual or instrumentation check is also useful. It should switch sceneries and confirm that the plane, flare, clouds, bolts and snowflakes get their tint only where a paint or filter is registered and draw plainly otherwise. It should also confirm that plane explosions still follow a drag and are cleaned up when they finish.